The activities that show the calorie screens and the ad banner call the Mobile Ads SDK and the support fragment manager through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), d0().o(), transaction.p and adView.a/c/d. These names do not match the public APIs the project depends on, so these classes are hard to read and probably do not build against the published libraries. The activities should use the documented SDK and AndroidX calls so that the project compiles, the adaptive banner and fragment switching keep working, and the code can be maintained.

Right now the activity works out the banner width from the display density and passes it to AdSize.a(this, adWidth). It builds the request with new AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and finishes the test-device configuration with .a(). It drives the AdView lifecycle with adView.a(), c() and d() in onDestroy, onPause and onResume. showFragment chains d0().o(), p(...) and g(). None of these are names I can find in the public Mobile Ads or AndroidX fragment APIs. Their intent is still clear from context and from the comments, so the fix is to call the documented methods that do those jobs.

The mapping follows from what each call site is plainly doing. The width-based size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which keeps the adaptive anchored banner instead of falling back to a fixed size. The two builders end in build(). The version log uses getVersion(). The lifecycle methods become destroy(), pause() and resume(), and I keep the existing null guards and their order relative to the super calls. In showFragment I read the sequence as getting the support fragment manager, beginning a transaction, replacing content_main_calorias, and committing. I use plain commit() and not commitNow or a state-loss variant, because I want to change names here, not behaviour. loadAd in this class already uses the public name, so it stays as it is.

BajarActivity, SubirActivity and Plan3Est have the same pattern and need the same treatment. Plan3Est also imports AdRequest, AdSize, RequestConfiguration and the initialization listener from short packages l3 and r3, and also calls adView.b for loading. I still need to check this file's imports, and probably other classes, for the same packages, and point them at com.google.android.gms.ads and its initialization subpackage.

The ordering matters. The request configuration has to be set before the posted loadBanner sends its first request, and adView can still be null when the lifecycle callbacks fire. To check the work I want a clean build first. Then a test should confirm three things: showFragment puts the given fragment into content_main_calorias, the banner gets an adaptive size derived from the container width, and pausing or destroying the activity before the banner loads does not crash.